The dictionary and word book screens report analytics activity start and stop through a cryptic call chain, `c.b.a.a.a.g.getInstance(this).e(this)` and `.f(this)`, that nobody can read or maintain. They should report through the Google Play services analytics API under readable names, and should still do so only when tracking is enabled.

Today `DictionaryActivity.onStart` and `onStop` check `trackingEnabled` and then call `e(this)` and `f(this)` on an object got from the fully qualified class `c.b.a.a.a.g`. What that class is, and whether anything still provides it, is unclear. By position the two calls act as the activity-start and activity-stop reports. I am replacing them with `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)` from `com.google.android.gms.analytics`, and adding the import. I am not writing a wrapper around the old class, because that would keep the unreadable names. The `trackingEnabled` guard and the `super` calls stay exactly as they are, so tracking stays off when the user has disabled it.

`WordBookActivity` has the same pattern and gets the same replacement. The build probably needs the Play services analytics dependency, and its tracker configuration still needs a look. I should also search the rest of the code for other calls to `c.b.a.a.a`. A test should check that start and stop are reported only when `trackingEnabled` is true.